Sharing from the share view misbehaves in a few ways. If the user taps share on a story before the thumbnail loader has run, the story is treated as a photo, because its type is only worked out on a background thread. The drift and URL share views, when built from an Activity, never keep a reference to that Activity, so later code that needs it has nothing to use. A video or GIF story with no local file path still goes on to try building a thumbnail from an empty path. The story type should be correct from the start. Activity-based drift and URL views should behave like story views. Stories with no local file should be handled cleanly.

Right now loadStoryThumb starts a BackgroundTask and, inside run(), decides mStoryType from storyInfo.isVideo() and isGif(). Until that task runs, mStoryType keeps its default of 0, so a share tap in that window treats a video or GIF as a photo. The field comment even says so. The type depends only on storyInfo, which is already set, so there is no reason to compute it off the UI thread. I'll move that classification to the top of loadStoryThumb, before the task starts. The background code will then read a value that is already correct.

mStoryType and thumb are written and read from different threads: the UI thread sets the type, the background task reads it and writes thumb, and the UI thread reads thumb when sharing. Plain fields give no visibility guarantee, so I'll make both volatile. That is lighter than adding synchronization, and each is a single reference or int with no compound updates. A tap can still find thumb null before the task finishes. That is a separate matter, and the comment in run() already notes it. The field comment on mStoryType also needs rewording to match.

The drift and URL constructors never set mActivity, while the story constructor always casts. I won't copy the unconditional cast, because these views may be built from non-Activity contexts and a ClassCastException there would be a regression. An instanceof guard keeps them working, and mActivity stays null for non-Activity contexts, so whatever code uses mActivity still needs checking for null. The story constructor comment said "only this constructor sets mActivity", which will no longer be true, so I'll reword it.

In the fallback path, a type-0 story returns after using localResPath as thumb. Video and GIF stories go on to a try block that builds a thumbnail from localResPath even when it is empty. An early return on TextUtils.isEmpty avoids that pointless attempt and leaves thumb unset. Tests should cover these cases: mStoryType is already correct right after loadStoryThumb returns, before the task runs; drift and URL views built with an Activity have mActivity set, and with an application context they don't crash; and a video story with an empty localResPath returns without attempting the thumbnail build.